The app's question API clients still reach the market and FAQ services over plain HTTP. Those calls should go over HTTPS so requests keep working wherever cleartext traffic is refused and match how the services are meant to be reached.

In ApiManager, two Retrofit builders are set up the same way: null-on-empty and Gson converters, the RxJava2 call adapter, and a base URL passed through serverUrl(). Both literal defaults use the http scheme, one for the market host and one for the FAQ service. The builder chain and the QuestionApi interface do not need to change. Only the scheme of each default string does, so I'm switching both literals to https instead of adding another setting for the scheme.

serverUrl() may replace or rewrite the default, for example with a debug override. I need to check that it keeps the scheme it receives and does not rebuild the URL with http. Other places probably still hold http endpoints or allow cleartext, such as a network config, and need a look too. A test should check that each built Retrofit's baseUrl uses the https scheme and still ends with a trailing slash, because Retrofit requires that slash.